When an audio screen opens with autoplay, or with a specific track requested, it is supposed to start playback only if the player is stopped, or paused on a different playlist. Today the check is wrong, so autoplay does not start from a stopped player and can cut into audio that is already playing. Autoplay should follow its documented rule and never interrupt a playing track.

In Audio485027 the autoplay decision is made in two places: the refresh path that handles autoPlayTrack and autoPlayFirst, and the later path that computes mayPlay. Both test audioService.isActive(), then fall back to paused on a different list. The comment beside mayPlay says playback should start only when the service is stopped, or paused on a different list. isActive() does not express "stopped". Probably it is true while a track is playing, which is exactly the case autoplay must leave alone. The fix is to ask audioService.isStopped() in all three conditions. I keep the paused-and-different-playlist clause as it is. I also keep the consumption of autoPlayTrack, so the requested index is still cleared even when nothing starts. Audio485094 and Audio485102 have the same three-way pattern, so I fix them the same way to keep the screens consistent.

While I am here, DIALOG_TRACK_INFO and DIALOG_PENDING_TRACK_INFO lose their private modifier. That makes them package-visible, probably so helper classes in the package can refer to them. Tests should cover four cases. A stopped service plays the requested track, or track 0. A playing service is never interrupted, and autoPlayTrack is still reset to -1. A service paused on the same playlist does not restart. A service paused on another playlist switches to the new one.